The binding implementations for the bookmarks screen and its sibling screens hard-code the number 4 as the viewModel variable id and 0 as the "whole object changed" field id. If the variable ids are ever renumbered, these bindings will quietly stop accepting the view model or stop reacting to toolbar changes. They should follow the project's actual id assignments.

Right now setVariable in MdCastActivityBookmarksBindingImpl accepts a variable only when variableId equals 4, and it casts that variable to MDBookmarksCastViewModel. onChangeToolbarBookmarks sets dirty bit 0x1 only when fieldId equals 0. Those literals only hold as long as the numbering behind them stays fixed. I would rather not rely on that. The generated BR class already defines BR.viewModel and BR._all. Comparing against those constants keeps the checks correct even if the ids shift, and it makes the intent clear without needing the comments. For that to compile, this file has to import com.telrivik.remote.screenmirroring.BR.

The same pattern shows up in the help, list image, home fragment, cast photo, audio, playlist and web history bindings, so I am making the same swap in each of them. Any other bindings in the project probably need it too and deserve a look. The existing comments still say "id 4" and "fieldId 0", and they may be worth rewording. A test should check three things: setVariable with BR.viewModel returns true and stores the model, an unrelated id returns false, and a BR._all change on the included toolbar binding sets the dirty flag while other field ids do not.